In the call-record fragment, the field that holds the recording's address is called `videourl`, but the record never has a video. It is filled from `data.voiceUrl` and used only for the voice recording, both in the share button and in choosing between the .pcm and .mp3 download paths. The misleading name makes the sharing and playback logic harder to follow. Please rename the field to match what it holds, with no change in behaviour.

Right now `FrgJilv` keeps a private String `videourl`. It is assigned from `data.voiceUrl` when the record loads, and the share button's click handler reads it. There it first checks that it is not empty. It then tests whether it contains ".pcm" to pick the local file "录音文件.pcm" or "录音文件.mp3" in the Download folder. A comment says these names must match what `downloadAPK` is given in `getData`. Nothing about this is video. The name suggests a different kind of media and sits next to `userVoiceUrl`, which invites confusion. I'm renaming the field to `voiceUrl` so it reads the same as the `data.voiceUrl` it copies.

This is a pure rename. It is a private field, so only the uses in this class need updating: the declaration, the assignment, the emptiness check and the ".pcm" test. The rest of the code already reads `data.voiceUrl` directly, and I leave it alone. I still need to search the class for any other `videourl` reference before building. No behaviour changes. A quick manual check that sharing still picks the right .pcm or .mp3 path covers it, and no new test is needed.